The code that writes device parameters wraps plain numbers in deprecated boxing constructors such as new Long(...), along with Long.valueOf wrappers and casts that do nothing. The compiler warns about these, and the extra noise makes the call sites harder to read. The wanted result is the same stored values, including the alarm line type and return-event flag, passed as plain primitives, with no change in behaviour.

In setParams, alarmLineTypeValue is an int. It is boxed with new Long(...) when it is handed to Parameter.setNumParam, and boxed again just to print it. The return-event flag is written as new Long(chkReturn.isSelected() ? 1 : 0). The boxing constructor is deprecated, and it allocates on every call. Since other call sites already pass raw longs (RadioPanel passes temp, and CorrectionsPanel passes (long) RadioPanel.ResetRadioCommand), setNumParam probably has an overload that takes a long, or is written to take one. I'm widening the local to long so it matches the type directly, without adding a cast. I'm also writing the flag as 1L : 0L, so the ternary is a long and not an int that gets promoted. Printing the primitive gives the same text as printing the boxed Long.

The same cleanup applies in the related panels. I'm removing new Long(...) around SendTestCommand and ResetRadioCommand, the (long) casts on RadioPanel commands, the Long.valueOf wrappers, the Double.valueOf wrapper where a long is divided by 10.0, and the redundant (double) casts where a long is divided by 1e6. Those casts are redundant because floating-point division already promotes the long, so the displayed text stays the same. One thing to check is that no string overload of setNumParam gets chosen by accident. A test should confirm that type codes 0, 16 and 17, and flag values 1 and 0, end up stored exactly as before.